In indexes with more than one segment, hits that match through attached documents lose their list of referenced documents. A line matched by several attached documents can also be reported more than once. Each matching doc should appear once, with its references intact, whatever the segment layout.

In PostingsEnumDoc, the loop over matchDocList looks up referencedDocs with the raw docId, but those ids carry the segment's docBase. The referencedDocs keys are probably leaf-relative, like matchDocList, so the lookup only lines up when docBase is 0. Any later segment then builds its reference lists under the wrong keys. I'll subtract docBase before the lookup so the keys agree. I won't shift the keys instead, since the rest of the enum and the collector that adds docBase back work on leaf-relative ids.

commit() only sorts matchDocList. If the same doc is matched through several attached documents, it stays in the list several times, so the enum would likely return one doc twice, and doc iteration expects strictly increasing ids. After sorting, I'll remove adjacent equal entries, walking backwards so removeInt doesn't shift the indices still to be checked.

A test should use a multi-segment index and check that a hit in a later segment gets its referenced docs. It should also check that a line matched via two attached documents is collected once, with both references.